Copying the user ID on the profile page can crash. On some devices the clipboard service lookup comes back null, and the copy handler then calls setPrimaryClip on it. The same copy pattern exists on other screens. Tapping copy should never crash the app, on any supported device.

In UserInfoIndexFragment, the iv_copy branch asks mActivity.getSystemService for the service by its string name, and asks twice. If that returns null, it falls back to the getSystemService(ClipboardManager.class) overload. The class-based overload only exists from API 23, so it probably fails on older devices if the project's minimum SDK is lower. Even where it runs, nothing stops a null result, and setPrimaryClip is called unguarded. The double lookup is also redundant. The string lookup alone is the long-standing way to get the clipboard.

I'll drop the class-based fallback, look the service up once by name, and call setPrimaryClip only when the manager is non-null. PersonalCenterActivity and YoungPeoplePasswordActivity use the identical ternary and unguarded call, so they get the same treatment. A test should stub getSystemService to return null and check that the copy tap does not throw. With a real manager, it should check that the clip holds the user ID, or the nickname on the password screen.